When the form tab is opened from an item's detail page, the item and department are preset and cannot be picked again. Yet once user info loads, the reset row still appears, offering a reset the user cannot meaningfully use. It should stay hidden in that case, while normal entry keeps showing it.

Today `handleMessage` always stops and hides `progressWheel` first, through a method whose name, `a()`, is unclear. It then dismisses `deptDialog` and the other dialog if they are showing. On a successful user-info message it shows `formScroll`, hides `noLoginLayout`, and unconditionally sets `resetRow` to `VISIBLE`. Nothing in that branch distinguishes entry from an item detail, so the reset row shows even when the preset item and department are locked.

I'll pick the visibility right where the handler sets it, using the fragment's `fromBmItem` flag: `GONE` when it is set, `VISIBLE` otherwise. Hiding it later from the fragment would not hold, because this branch rewrites the visibility every time user info arrives. The flag has to be set before the message comes in, and the path that opens the fragment from an item detail still needs a look to confirm that.

While I'm here, I'll call the wheel's clearly named `stopSpinning()` instead of `a()`. I need to check that the wheel class exposes it.

A test should cover three things. A success message with the flag on leaves `resetRow` `GONE`. With the flag off, `resetRow` is `VISIBLE`. The wheel is stopped and hidden on both success and failure.